Across the network task and data-source classes, the parsed response is held in a variable named `pictureData`. That name is usually wrong: here it holds a `BaseRespon` from the add-address call. It makes the parsers confusing to read. Each local should be named after the type it actually holds.

In this task, the parser inside `executeAsync` declares `BaseRespon pictureData`. It fills it with `JSON.parseObject` when the response is successful and posts a `LoginExpiredEvent` with the message when the status is -1 or -2. It then returns the variable, which stays null on a non-successful response. The name looks copied from a picture-loading parser and says nothing about what the variable holds. The same name turns up in the account, notice, adviser, invite, bank and referral sources too. I'm renaming each one after its type, so `baseRespon` here and `acountData`, `bankInfo` and so on elsewhere, keeping the existing spelling of the type names.

This is a pure rename. The control flow, the status checks, the log text and the null return all stay exactly as they are. Where a class declares both an outer local and an anonymous-class field named `pictureData`, both get renamed together, so the shadowing works the same as before. A compile is the main check. Any existing behaviour tests should still pass unchanged.